Flights can't be saved in the app's local Room database. Flight is a plain data class with no table and no key. The flight screen also needs a way to replace a flight's shown status text when a socket update arrives. Flights should persist keyed by their id, and updates should change only the status.

Flight is a Serializable data class filled by Gson and Moshi. It has no Room annotations, so the FlightDatabase set up in SharjahApp can't hold it as a table. I am marking it as an entity with `id` as the primary key, because `id` is the only field that identifies a flight. A composite of name and airline code would be fragile. Gson skips the constructor, so a reply missing `id` could leave the key null. That would probably fail on insert. Room also needs converters for any non-primitive columns further down the class, and that still needs a look. ScriptModel embeds Flight with its columns under their own names, so renaming any column would affect that table too.

For socket updates, the flight fragment wants a call that replaces `changeStatus`, the status in the app language. Kotlin already generates a JVM setter named `setChangeStatus` for the `var`. An explicit function with that name clashes unless I give it a different JVM name, so I'm using `changeStatusTo`. Tests should pin down three things: a Room insert and query round-trip by `id`, the status update changing only `changeStatus`, and a ScriptModel with a null flight loading back with a null flight.